Some doc comments in MainActivity, on screentype and on manageerror, run past the project's line-length limit, so they wrap badly in editors and trip style checks. They should be re-wrapped to fit, keeping their meaning unchanged, so the file stays consistent and readable.

The KDoc on screentype is one long line saying it holds get_data's code for the tap that raised the save/discard prompt, carried on by manageerror(3). The KDoc on manageerror lists the action codes: 2 for Account, 3 to carry on after Inventory edits are saved or discarded, 100 for the verify dialog, 200 to refresh the store header and show My stores. In that comment, the second line runs too long. Nothing in the code is wrong. Only the comment layout breaks the width rule, and MapDialogFragment's comments are being re-wrapped the same way.

For screentype, I turn the trailing "carried on by manageerror(3)" into "; manageerror(3) carries it on" and put "on." on its own line. The sentence reads more naturally that way. For manageerror, I only move "dialog and" down to the next line, with no change to the wording. No code changes, so there is no behaviour to test beyond a style or lint check passing.